When frame parsing progresses, the cut-duration view's two pixel sizes are converted from dp through a helper whose name and location are unclear, and that helper needs a Context. The editor needs a clearly named, shared way to get these sizes, with the on-screen result unchanged, so the code is easier to read and maintain.

Inside ParseProgressCallback, the progress handler sets the cut-duration view's gravity to top and horizontally centred. It then sets the fields f and g to pixel values converted from 10 dp and 2 dp, and calls c() and a() with an invalidate after each. The conversion goes through e.g.a.c.y.a.i_2.a, which takes the view's Context. The name says nothing about what it does, and the Context parameter is noise here.

I'll add a shared utility in app.core.common.util that converts dp to the nearest whole pixel using the system display density, so no Context is needed. Then both calls use it. The old helper's rounding behaviour still needs checking: if it truncated instead of rounding, f and g could differ by one pixel on some densities. Another thing to confirm is that system density matches the activity's density on devices that change display scaling. A unit test should check the conversion at a few densities, for example 10 dp at density 1.5 gives 15 px.